The two lock-file paths in FileLockHolder are built from `AppContext.context.dirPath`. Callers elsewhere are moving to a single shared `sdkcontext.AppContext` whose singleton is `instance`. Both the primary and secondary lock files should resolve their directory through that same shared context, so lock files land where the rest of the SDK expects.

Right now `lockPrimary` and `tryLockSecondary` each create their lock File on first use. The directory comes from `AudidStore.getStoragePath(AppContext.context.dirPath)`, followed by a fixed hex-looking file name. Other classes are switching to `sdkcontext.AppContext` and reach it through `AppContext.instance`. Examples are the record store using `instance.dbHelper`, plus the device-id provider and uploader. So this holder should read the directory from the same singleton. Otherwise it either fails to compile against the shared class or could end up in a different directory. I only change the accessor from `context` to `instance`. The storage-path call, the file names, the lazy null checks and the synchronized locking all stay as they are.

I still need to check this file's import of AppContext. It should point at `sdkcontext.AppContext`, since I can't assume the class is resolved the same way as before. The edge case is `instance` being unset when a lock is first taken. A test should check that both lock files resolve under the storage path derived from `AppContext.instance.dirPath`.